The near-spawn structure rules (looted temples, hamper chests, spawn-distance radii) are only checked as standalone helper calls, not through real world generation. Temples should follow them wherever their chunks actually load. Near spawn, a temple should be looted: looted loot tables, and for a desert pyramid a ladder shaft down to the chest room and a cellar cleared except one suspicious-sand alcove. Farther out, temples keep the BTW tables. Everywhere, temple chests become hampers, pyramid terracotta becomes obsidian and jungle-temple traps are gone. Monster-room chests should also be hampers. Pumpkins generated near spawn should be carved. Generation should never place crying obsidian. The tests should prove all of this in real generated chunks.

The current test calls `SpawnDistanceRules` helpers directly. It asks `isLootedTemple` about two bounding boxes, one around 1,000/1,000 and one around 22,000/22,000. It places a chest by hand and runs `chestToHamper` on it. It checks that a stone block is left alone, and that `within` treats a point exactly on `LOOTED_TEMPLE_RADIUS` as outside while `CARVED_PUMPKIN_RADIUS` still reaches it. None of this shows that the desert pyramid or jungle temple pieces call these rules during generation, or in what order. A mixin that never fires, or that swaps the block before the loot table is written, would still pass.

I want the behaviour to hold for structures placed the way the game places them. So the test should build a structure start holding one real piece and register it with the structure manager. The registry lookup on `class_7924.field_41246` with ids like "desert_pyramid" and "jungle_pyramid" provides the structure. Loading every chunk the piece's box covers then lets the normal placement path run. After that I scan the box from y 40 to 80 and read the actual block states and the loot tables on lootable containers. That checks the generation hooks themselves, not the helpers. It also means the work is done where the chunks load, not through some separate pass.

Each assertion needs a fixed seed, so every piece is built from `class_5819.method_43049(22)`. Then the counts are exact. For the far desert pyramid the counts are: only the BTW table, no terracotta of either colour, five obsidian in its place, one wooden trap plate, none of the ladder block, and more than one suspicious sand in the cellar. The near one at 1,000/-1,000 should hold only the looted table, fourteen ladders for the shaft and exactly one suspicious sand. For the jungle temple I assert that all six trap-related blocks are absent in a far copy. I also check that a near copy at -1,000/1,000 gets the looted table. The coordinates are spread out, 22,000, 22,100, 22,200 and 22,300 on the far side, so pieces don't overlap each other or earlier test leftovers.

Beyond temples, the monster-room feature should produce hamper containers that still carry the vanilla dungeon loot table. I can run the feature straight through a region wrapper at a fixed spot with stone placed under it. The feature must report success, and every container within three blocks must hold `class_39.field_356`.

For pumpkins, I run the simple block feature that places an uncarved pumpkin at 300/300 and at 22,300/22,000. The near one should come out carved and the far one plain. The near point sits well inside any sensible carving radius, and the far point well outside. Crying obsidian needs the most care, because it is replaced at the point of placement. Setting it through the generation region at a far spot should leave plain obsidian in the level. I still need to confirm that this replacement only applies to the generation region and not to ordinary world edits.

The remaining pieces are outside this test. The piece mixins for the pyramid and the temple need checking: the hamper swap, terracotta to obsidian, trap removal, the ladder shaft and cellar clearing when looted, and the monster-room container. Those probably need a hook into the structure manager so a test can add a start, which is what `addStart` on `method_27056()` suggests. The old direct-helper cases go away, because generating through the real pieces covers those rules more faithfully.